The torpedo grid adapter for deviations has fallen out of step with the code around it. The stream loader's callback interface has new names and gains a callback when data changes. Event tracking now has separate calls for labelled and unlabelled events. The preview lookup has a new name. The full view and gallery fragments are now built with builders instead of static factories. The adapter needs to follow all of this so it builds again. It must keep behaving as before: the same loading, empty and error states, the same events, and the same screens opened on a tap.

Right now the adapter takes stream state through notifyLoading, notifyFinishedLoading, notifyEmptyState and notifyFailed. Each one sets a ViewState on the grid unless the adapter is a preview, then refreshes. Tracking goes through TrackerUtil.sendEvent, which is overloaded with and without a label. Thumbs open DeviationFullViewFragment.createInstance(stream, index). The gallery opens FullTorpedoFragment.createInstance with the title and header fields. A closed stream with one item instead goes through DeviationUtils.openFullview(context, item, null). Images are skipped when DeviationUtils.getDeviationPreview returns null.

These APIs have moved. The callbacks are now onLoadStart, onLoadEnd, onEmpty and onError, and there is a new onDataChanged. Tracking is split into trackEvent and trackLabeledEvent. The preview lookup is getPreviewImage. Fragments are made through their instance builders, as BaseGallectionAdapter already does for the gallery folder screen. The builder class names contain a '$', which is unusual, but the sibling adapters use the same form, so I follow it for consistency. I rename the callbacks but keep their bodies, so the isPreview guard and the state changes stay exactly as they are. onDataChanged only delegates to notifyDataSetChanged. That override already leaves the grid alone while a loading, empty or error state is set, so routing through it keeps that behaviour.

For the single-item closed stream I could look for a renamed openFullview helper. Instead I build the full view fragment directly with the stream and index 0, and pass it to ScreenFlowManager.replaceFragment with the tag "deviation_fullview" plus the item's id. This matches the per-thumb path, which uses the same tag prefix with the deviation id. That keeps the fragment tags consistent, and the full view gets the stream context, not just a lone deviation. I still need to check whether openFullview did anything beyond opening the fragment, such as extra tracking, that this path would lose.

The builders' setStream probably takes a Stream, and the adapter's deviationStream field seems to be typed more loosely, so I cast it. build() likely returns a plain Fragment, so the results are cast back to the concrete fragment types where they are assigned. I should confirm that the casts hold for every stream handed to this adapter. The gallery header values, expandedHeaderTitle, expandedHeaderSubtitle and expandedHeaderImageURL, go to setDeviationTitle, setDeviationAuthor and setDeviationImageSrc. They can be null, and the tag comment says nulls are joined as "null". I need to check that the builder setters accept null the way the old factory did. The labelled events stay behind the eventLabel null check, and the unlabelled event is still sent every time. The streamPos captured per thumb is kept, so each thumb still opens its own position.

Other files change along with this: the adapters that use GomFactory and GomType, ExploreAdapter building its label with the label builder, and other callers of the renamed tracking and fragment APIs. The interface the adapter implements must declare the new callback names, or the @Override annotations will fail. It is worth searching for any remaining callers of the old names.

A test should pin down the following. Each callback sets LOADING, EMPTY, ERROR or clears the state only when the adapter is not a preview. onDataChanged refreshes the same way as notifyDataSetChanged. Tapping a thumb sends "tap_deviation", and sends the labelled event only when a label is set, then opens the full view at that thumb's index under its id-based tag. openGallery does nothing on an empty stream. It opens the full view at index 0 for a single-item closed stream. Otherwise it opens the gallery fragment with the title and header values. Image deviations with no preview image are still skipped.